When a playlist load fails partway, the playlist manager either leaves the status at whatever it was (often LOADING) or, if the file is fresh but holds no playlist, reports it as FRESH. Receivers of the "playlist not loaded" broadcast cannot tell a broken file from a stale or missing one. A failed load should show up as ERROR_LOADING, so listeners can react correctly.

Right now, after `loader.load`, the code only checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch, so a failure leaves the status untouched. The broadcast comment even admits the status may still be LOADING. A second gap: in the fresh branch, `loader.getPlaylist(this)` can itself make the loader fail, for example when the file has a timestamp but no playlist. Yet we unconditionally set FRESH. I'll keep the cancelled case as a no-op, since cancellation is reported separately as CANCELLED_LOADING. When `hasFailed()` is true I'll set ERROR_LOADING. After `getPlaylist` I'll check `hasFailed()` again and choose between ERROR_LOADING and FRESH. The stale branch stays as it is. I'm not moving the failure check to one place after everything, because the early failure must skip the timestamp logic.

With this, the NOT_LOADED broadcast's status is only STALE, NOT_FOUND or ERROR_LOADING, and its comment should say so. The sibling manager has the same structure and needs the same fix. A test should write a file that is current by timestamp but has no playlist, load it, and expect "PLAYLIST_NOT_LOADED ERROR_LOADING" between the save error and the cancel, for each manager.